On the badge wall, touching a badge does nothing, so there is no way to put on a badge you have earned or take off the one you are wearing. Touching a badge should open its details, offer wear or take-off, and refresh the wall afterwards.

Right now the wall's adapter binds each badge cell with its image alpha, name and worn marker, but it sets no click handler on the item. BadgeDisDialog already has a click listener and a listener interface that BadgeWallActivity implements. However, nothing opens the dialog with a badge, so the wear/take-off path cannot be reached. I'll give the dialog a show method that takes the BadgeInfo and the listener. It fills in the title, image, name, time left and description. The button reads cancel when isDress is 1 and the wear text otherwise, and it is hidden unless hasGet is 1, since an unearned badge cannot be worn. Then each cell's itemView opens a new dialog with the activity as listener. That is simpler than routing the tap through the activity by position.

The test has to prove the full round trip. With two cells loaded, I tap the first and check that a dialog is showing. Then I tap badge_dres_button and wait for the dialog to close. I also check that a /Badge/chose request went out with badgeid 11, and that the third request is /Badge/getList, which shows the wall reloaded. Whether the existing click listener really dismisses the dialog and calls back to the listener still needs a look.